When a user adds members to an existing group from the address chooser (any type other than 0), the screen freezes while the app waits for the server's reply. The wait can last up to six seconds, and with a slow network it risks an "application not responding" prompt. The wait should happen without blocking the UI, and the progress dialog should still close once it ends, whether it succeeds, fails or times out. Separately, the group avatar preview sometimes drops a member's portrait when only a few members exist. It should only trim the list when the list is actually too long.

In the broadcast receiver's success branch, the path for type != 0 builds the add-member content and wraps it in a GroupCreateVerisonII request. It then calls sendForResp with a 6000 ms timeout, all inline. The existing comment says the wait happens on the thread that delivers the broadcast, which is probably the main thread, so the UI is stuck for as long as the server takes. The fix is to move the whole try/catch/finally into a new Thread. Making the work asynchronous at its source would mean touching sendForResp or the socket layer, and that reaches beyond this flow. The toasts already go through displayTextLong2Handler with handler, so they are fine from a worker thread. The dismiss call in finally is not, so I post it to handler. memberList has to become final for the anonymous class to read it. msgGroupId, icon and type are probably already final or fields, but I should check they compile when captured. The rest of the response handling inside the try needs a look for any direct UI calls that would also have to go through handler.

In the portrait code, the else branch inserts masterId at index 0 and appends portraitList. It then always removes the last element, which looks meant to cap the list. When the list is short, that throws away a real member, or leaves it empty. I only trim when sortKey.size() > 9. A hard cap with subList would be an alternative, but I keep the single removal and just guard it, so behaviour stays the same when the list overflows by one.

Tests should check that the receiver returns right away while the request is pending. They should also check that the dialog is dismissed after success, failure and TimeoutException. For portraits, check that a list of 9 or fewer keeps every entry and that a list of 10 is cut to 9.